The field in GqxxDetailActivity that holds the parsed detail response is named as if it were a JSON array, but it holds a single JSONObject. The misleading name invites wrong assumptions when reading or extending the code, so it should be renamed to match what it actually stores.

Right now the activity declares mJsonAryGqData as a JSONObject. In the success branch of the request callback it assigns it the JSONObject built from results[1], then passes it to the GqDetailAdapter constructor along with mSkType. The "Ary" in the name suggests a JSONArray, which is not what the field ever holds. That invites someone to treat it as indexable or to pass it where an array is expected. The fix is a pure rename to mJsonGqData at the declaration and at both uses in the callback. Behaviour stays the same: the same object reaches the adapter, and the adapter is set on mListView as before.

I could change the type to JSONArray instead, but the parsing builds an object and GqDetailAdapter takes it as one, so the name is what's wrong, not the type. The field is protected, so subclasses might refer to it. Other files may refer to it, so I still want a project-wide search for mJsonAryGqData before renaming. A test adds little beyond confirming that the project compiles and the detail list still fills in.